Some source comments still carry dated work-log tags such as "(16 Dec, helper C)" and "since 17 Dec, helpers A3 and A". These tags say nothing about the code. They only date the comments and confuse later readers. The comments should describe the code alone and keep their technical content.

In DalnoTecViewModel, the comment above the photo and GNSS state opens with "(16 Dec, helper C)". After that tag it explains something useful: a photo goes into the repository's temp file via DispatchLambda's createTempUri, is then committed or dropped, and photoState holds the temp uri while the camera has it. The date and helper label are bookkeeping left over from the work. They tell a reader nothing about the code and will go stale. I only take out the parenthetical. The rest of the sentence stays word for word, because it points to real collaborators and to the dispatchFlag kind 0 path.

The same kind of tag sits in other comments in the segment UI code. One is in SegmentUiHelpers ("Moved (16 Dec, helper D)"). Another is in the header of the piece file, which has "since 17 Dec, helpers A3 and A" and "(16 Dec, helper E)". I clean those in the same way so that no such tags remain. Only comments change, so behaviour does not change. No test applies beyond a build that still compiles.